The launcher screen ignores what it is opened for. Whether it is opened from a status-bar alert or push (lightning, precipitation), or asked to start over after the station or sign-in was reset, it always shows the home page and nothing more. Tapping an alert should land on the alerts page and mark the alert as seen. Tapping a push should acknowledge that push. A reset request should reset the station and return home. This must work whether the app is already running or not. Analytics sessions should also begin and end as the screen becomes visible and hidden.

Today `MasterActivity` does one thing on a fresh start. When `savedInstanceState` is null it calls `mNavigator.navigateTo(DestinationEndPoint.HOME)`. It never looks at the intent's action, and it has no `onNewIntent`. `onStart` only checks the current location from `WSIAppLocationsSettings` and acts when that location is null or mobile. Analytics are not involved at all. So a notification that reopens the activity, or a reset request, arrives with an action that nobody reads. The user just lands on home and the alert stays unacknowledged.

I'll put the dispatch in one private `handleAction(Intent)` and call it from two places. The first is `onCreate`, right after the home navigation and inside the same `savedInstanceState == null` guard, so recreating the activity after rotation does not acknowledge or reset a second time. The second is a new `onNewIntent`, for when the activity is already alive. I pass the incoming intent straight in rather than reading `getIntent()`, because that would still return the old launch intent. I compare with `CONSTANT.equals(action)` so a null action, as in a plain launcher start, falls through harmlessly.

The branches are as follows. `ACTION_RESET_STATION` calls `mWsiApp.getInitGuardian().resetStation()` and then navigates home. `ACTION_SHOW_SPLASH` just navigates home. The alert-acknowledge action calls `mWsiApp.acknowledAlert()` (the method name is spelled that way in the app class) and then navigates to `DestinationEndPoint.ALERTS`. The lightning and precipitation push acknowledgements both turn into one broadcast of `ACTION_NOTIFICATION_ACKNOWLEDGE_PUSH_EVENT`, limited to our own package with `setPackage`. That way whatever tracks push events reacts, and the broadcast does not leave the app. I could have opened specific pages for the push types, but what they need is acknowledgement, and a single broadcast keeps the knowledge of who listens out of the activity. On a cold start the reset and splash branches navigate home right after `onCreate` already did. That is redundant, and I should check that the navigator tolerates it without stacking a duplicate page.

Analytics sessions go into the lifecycle. `onStart` calls `getAnalyticsProvider().onStartSession(this)` after `super`, and a new `onStop` calls `onEndSession(this)` before `super`, so the two calls pair up. Two things still need a look. The first is the manifest: `onNewIntent` only fires if the activity's launch mode or the senders' flags reuse the existing instance. The second is the code that posts the notifications and the reset request, which must use these exact action strings and target this activity.

A Robolectric test should pin down each path. Starting with the alert action should land on the alerts destination, with the alert acknowledged. Delivering a reset intent through `onNewIntent` to a running activity should reset the station and show home. A lightning or precipitation acknowledgement should produce the package-scoped push-acknowledge broadcast. A start with no action should behave exactly as before. Recreating the activity with saved state should not repeat any of these actions. Checking that the analytics start and end calls follow `onStart` and `onStop` would be worthwhile too.